Each menu test class (club, instant match, players) carries its own near-identical helper that finds the view of the pager page currently selected under the game screen's page container. The copies should be gone, with one shared lookup on the test host, so that a fix or a new menu test has a single place to use.

Right now this test class's page() takes host.top() as an ActivityGameScreen. It looks up the fragment in R.id.pageContainer, returns null unless that fragment is a FragmentClub, and otherwise returns the view of mAdapter's item at mPager's current position. InstantMatchJobsTest and PlayerJobsTest repeat the same body, and only the fragment class differs. tapText passes that view to host.tapText as the search root.

I'm moving the lookup onto the host as host.page(). Everywhere page() was called, the call becomes host.page(), including the findViewById and shown(...) calls in the other tests. A shared version can't test for one concrete fragment class, so it probably has to work from whatever fragment has an mAdapter and mPager. I still need to check what it should return when no pager fragment is showing. Today each copy returns null there, and host.tapText already receives null from FriendJobsTest, so keeping null for "off a pager menu" seems right. The tests that pin this down are the club and instant match taps and the PlayerJobsTest card and bid flows. They should behave the same. I'm also cleaning up stray blank lines in the neighbouring tests.